The integration tests each carry their own identical copy of the polling helper that waits for the workflow engine's thread to write a row. The same holds for the local SMTP setup in the mail tests. Each helper should live in one shared place so the tests stay consistent and a fix lands once.

MessangerWorkIT defines a package-private static await(sql, values...) helper. It polls value() up to 100 times, sleeping 100 ms between tries. It returns the first non-null result, and if none comes it throws an AssertionError that names the query. ApprovalIT, TaskIT and WorkflowHandlerIT hold the same code. If the retry count or the sleep ever changes, four copies drift apart. I move one public static await into CheckClient, which these tests already use through entry and baseRows. Then I remove the local copy here and statically import CheckClient.await. The behaviour stays the same: 100 tries, the same sleep and the same failure message.

The other callers change the same way. In the mail tests the Wiser start-up and the only-one-message check move to a shared class in the mail test package, and only() takes the server as an argument. No new test is needed. The existing tests calling await must compile and pass unchanged. Since value() stays imported here, I still need to check it has other uses.